In the trade confirmation dialog, the bold styling lands on the wrong text. It covers the start of the message, sized by the prefix length, instead of the price. The price should appear bold, matching its colour highlight, so users can spot the price at a glance before confirming a trade.

In TradeHandler, strContent is built with the stock text first, followed by the price. A ForegroundColorSpan already marks exactly the price range, starting at strStock.length() and ending at strStock.length() + strPrice.length(). The bold StyleSpan, however, runs from 0 to prefix.length(). That range starts at the stock text and has nothing to do with where the price sits in strContent. The prefix seems to be passed to showConfirmCustom separately as strPrefix, so its length is probably the wrong yardstick here entirely. If prefix is longer than strContent, setSpan would likely throw.

The fix is to give the bold span the same bounds as the colour span. Both styles then cover exactly the price. I keep two separate span objects because each setSpan call needs its own span instance. An empty strPrice gives a zero-length range, which should be harmless with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the StyleSpan's start and end in strContent equal the ForegroundColorSpan's.